The app-link factories no longer build against the reworked `AppLink` constructor. Every place in `TribunaAppLinkFactory` that creates an `AppLink` passes `fallbackUrl` as a named argument and relies on the parameter before it being filled in implicitly. Those calls are now rejected, and `AppLinkFactory` has the same problem. The factories should build again and yield exactly the same links as today: the same entity id, host, fallback URL, category id and params, with the third field left empty. Deep-link routing for Tribuna hosts, blog posts and the main page must not change.

`TribunaAppLinkFactory` turns a meta element into an `AppLink`. If there is no element, it returns an UNDEFINED link. If the content URI's host is one of the fast Tribuna hosts (news, top news, blog posts, the football variants, basketball, boxing, hockey), it builds a link with id 0, and the sport hosts get a category id through `withCategoryId`. Otherwise it checks that `appConfig.appLinkBase` contains the scheme. It then resolves the host and branches. MAIN_PAGE comes first because it has no entity id. A non-positive id gives UNDEFINED. BLOG_POSTS gets a blog name taken from the fallback URL. Any other defined host gets the parsed params. Every one of these branches constructs `AppLink` as `(id, host, fallbackUrl = fallbackUrl)`.

That call form is the problem. It depends on `AppLink` having a named third-position parameter with a default, so the caller can skip over it and name `fallbackUrl`. The constructor is changing elsewhere, probably so that the parameter between host and fallback URL no longer has a default, or so that named arguments are no longer accepted. In either case the named-argument calls stop resolving. I still need to check the new `AppLink` declaration to confirm which it is. The fix is the same either way: pass all four arguments positionally and give `null` for the third. That keeps the value these call sites got before.

I could instead add a secondary three-argument constructor to `AppLink`, or restore the default. Either would leave these files alone. But it would add API surface, or undo whatever the constructor rework is for. Spelling out `null` at each call also makes it plain that these factories never set that field. I'll use the same form in `AppLinkFactory` so both factories read alike.

Behaviour must stay identical, so I'll keep everything around the constructor untouched. That covers the `withCategoryId` chain on the sport hosts and the `apply` blocks that set `params`. It also covers the BLOG_POSTS block, which parses `fallbackUrl` with `Uri.parse` to get the blog name. I also need the argument order right: id, then host, then `null`, then `fallbackUrl`. If the third parameter has a type that `fallbackUrl` could also fit, a swapped argument might compile without any error. A nullable string is the case to watch, and I need to check the declaration for it. So I'll check each call carefully rather than trust the compiler alone.

Other callers of the `AppLink` constructor across the project will probably need the same treatment. I'll search for every construction site rather than assume these two factories are the only ones. Any test fixtures that build `AppLink` directly likely need updating too.

Tests should confirm that nothing in the output moved. For `TribunaAppLinkFactory`, a null element should give UNDEFINED with the fallback URL kept. Each fast host should keep its host, with id 0. The football, basketball, boxing and hockey hosts should carry their category ids, and the three football variants should share one id. A scheme outside `appLinkBase` should yield UNDEFINED. MAIN_PAGE should work without an id, and a non-positive id should give UNDEFINED. BLOG_POSTS should carry the blog name from the fallback URL. A defined host should carry its params. In every case the third field should be null and `fallbackUrl` should equal the input, which catches any swap of arguments.